In the Bluetooth check in MainActivity, the locals `ema` and `emBluetoothAdapter` have unclear names that don't say what they hold. This makes the enable-Bluetooth logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

The branch in MainActivity checks whether Bluetooth LE is supported after it gets the adapter. It gets the system BluetoothManager through getSystemService(BLUETOOTH_SERVICE) and takes its adapter. It shows the "can't connect" toast and clears flag when the feature is missing or the adapter is null. If the adapter exists but isEnabled() is false, it builds an ACTION_REQUEST_ENABLE intent. The locals are called `ema` and `emBluetoothAdapter`. Where the "em" prefix comes from is unclear, and it says nothing about what the values are.

I'll rename them to `bluetoothManager` and `bluetoothAdapter`, which match their types. That is a pure rename. The feature check, the null check and the isEnabled() check stay in the same order, with the same toasts and flag updates. Both variables are locals, so the other uses I need to update are probably all inside this method. I'll check whether the rest of the method still refers to `emBluetoothAdapter`, for example when starting the enable intent. The new local name doesn't clash with the class name BluetoothAdapter, because Java resolves the static constant BluetoothAdapter.ACTION_REQUEST_ENABLE through the type. No new test is needed. The existing behaviour for a missing adapter and a disabled adapter should stay covered.